Several view models (ProductQaViewModel, MyTicketsViewModel, WishlistViewModel, FaqViewModel, CouponViewModel, BrandsViewModel, RewardsViewModel, MyWalletViewModel and others) tell data-binding listeners about property changes using bare integer ids such as 340, 456 or 133. Those numbers only mean something while the generated binding-id table happens to hand out the same values. Adding or renaming any bindable property elsewhere in the app can shift them, and the views then quietly stop refreshing. Each change notification should name the binding property it refers to, so it keeps pointing at the same property whenever the id table is regenerated.

In ProductQaViewModel each setter stores its field and then calls propertyChangeRegistry.notifyChange(this, N) with a literal: 340 for visibilityC, 423 for expanded, 456 for visibilityA, 471 for authorText, 652 for visibilityD, 133 for visibilityB, 162 for answerText and 320 for questionText. The in-code comment already says the id must match the one the bound views listen for. These literals are probably copies of values from the generated BR class. BR ids are assigned over the whole set of bindable names, so they can shift whenever a bindable property is added or removed anywhere, and a hardcoded number then fires for the wrong property or for none at all. Nothing fails at build time. The screen just stops updating.

The fix is to import app.evrivex.BR and pass the named constant in place of each number. I keep the property each setter already reports rather than choosing new ones. 340 becomes BR.noDataVisibility, 456 becomes BR.progressVisibility, 133 becomes BR.dataVisibility and 652 becomes BR.uiVisibility. That matches the same number-to-name mapping I use in the other view models, so today's behaviour should stay the same. Some names don't fit their setters, such as setExpanded reporting BR.postButtonEnabled and setAnswerText reporting BR.email. I can't settle whether those setters notify the properties their layouts really read while doing this swap. Each one still needs a check against the layout expressions that bind these view models.

The same swap applies to every Observable view model that passes raw ids, including the wallet, wishlist, coupon, rewards, brands, FAQ and tickets models. RewardsViewModel notifies for progressVisibility without a @Bindable getter, so that case needs a look too. A test should register an OnPropertyChangedCallback and assert that each setter reports the expected BR constant. Ideally it should also check that a bound view's visibility or text updates after the setter is called.